The add-or-select-friend screen is hard to read and maintain. Its fragment switching and router calls use unclear one-letter names (a type `l`, methods `a`, `b`, `R`, `O`), so nobody can tell what they do. I want them to use the standard AndroidX fragment-transaction API and descriptive router methods, with unchanged behaviour: the same screens open and the same fragment is shown.

Today `changeFragment` sets the title and builds an `IMAddOrSelectFriendSelectFragment` from the bundle. It then runs a transaction through a type named `l` and calls `a()`, `b(R.id.fl_content, …)` and `a()` again. The click handler sends the selected friends to the router through `uiControler.R(bundle)` for team creation, which then finishes the activity. It uses `uiControler.O(bundle)` for adding a friend. None of these names say what they do. They also make it hard to check the calls against the real AndroidX `FragmentTransaction` and the app's router. I am switching the transaction to `beginTransaction()`, `replace(R.id.fl_content, showingFragment)` and `commit()`. Replace matches the intent of this method: each call swaps in a fresh select fragment rather than stacking them. I use plain `commit()` and not `commitAllowingStateLoss()`, which another screen uses. This method runs in response to the user, so the state should not be saved yet. If it is ever called later, commit will throw, and that is a case worth a look.

The router calls become `openTeamCreate` and `toAddFriend`. I still need to confirm that `AppRouter` exposes exactly those names and that they do what `R` and `O` did. Other activities that extend `BaseFragmentActivity` need the same clean-up. A test should check that `changeFragment` leaves exactly one select fragment in `fl_content` and sets the title. It should also check that team creation passes `intent_select_friend` and finishes the activity, while adding a friend passes it too.